Several Robolectric Compose screen tests in the navigation area each declare the same setup by hand: an empty compose rule, the application context as `app`, and an `@After` that stops Koin. The copies have started to drift in form, and a new test that forgets the teardown can leave Koin running into the next test. I want this shared setup written once and used by these tests, with their behaviour unchanged.

Today each of these tests (OnJourneyScreenTest, JourneyAnimationTextTest, SnackbarLambdaTest, JourneyCheckInScreenTest, PaymentExpiryDismissTest, CheckInTermsTest) repeats the same pieces. There is `@get:Rule val rule = createEmptyComposeRule()`, an `app` taken from `ApplicationProvider.getApplicationContext`, and an `@After` calling `stopKoin()`. PaymentExpiryDismissTest already differs: it types `app` explicitly and writes the teardown as a block. I plan to move these three pieces into an abstract `ComposeScreenTest` in the `de.db.dbs.zalbevik.navigation` package and have each test extend it. JourneyCheckInScreenTest lives in `checkinscreen`, so it imports the base class and the base must be visible there. Once that is done, each test drops its own rule, context and teardown imports.

A few details need care. `app` must be ready before subclass property initialisers run, because PaymentExpiryDismissTest builds `EncryptedStorage(app)` in a field. A plain property on the superclass does that, since Kotlin initialises the superclass first. That test also starts Koin in its own `@Before`. JUnit runs the inherited `@After` after it, so the Koin started there is still stopped. I keep `app` typed as `Application`, because helpers such as `startLibraryWithBlankKey(app)` probably expect one. I leave `@Config(application = Application::class)` on the subclasses that carry it rather than moving it to the base, because JourneyCheckInScreenTest and PaymentExpiryDismissTest do not carry it and I don't want to change their setup. Nothing new needs testing here. The existing tests should pass as before, and if a teardown were lost, running them together would probably expose it through Koin refusing a second start.